When the system re-creates the screen hosting the investment list tabs, for example after a configuration change or process death, each tab loses its position and falls back to the default, so the wrong list is shown. Each restored tab should keep showing the list it had before.

Right now setPosition only stores the value in a plain field on InvestmentListFragment, and onCreateView hands that field to BenefitListPresenter. When the system re-creates the fragment, it builds a new instance through the no-arg constructor and never calls setPosition again. The field is then zero, so every restored tab behaves like the first one. The fragment arguments bundle is what the framework saves and restores, so the position needs to live there. The sibling fragments FinancialRecordsFragment and AccountInvestmentFragment have the same problem and get the same fix.

I'm keeping the chained setPosition API so callers don't change. It now also writes a Bundle with a "position" key, and onCreateView reads the value back before building the presenter. I'm not switching to onSaveInstanceState, because arguments survive even before the view exists. One risk is that getArguments() is null if someone builds the fragment without calling setPosition, and onCreateView would then throw. Callers probably always chain it, but that still needs a look. A test should re-create the host activity and check that a non-first tab still shows its own content.